The report classes reuse misleading local variable names. In DepartmentReport, the main method calls the report instance "coll", and getFieldValue calls the Department it casts "employee". These names make the code harder to read and maintain. Each variable should be named after what it actually holds.

Right now main builds a DepartmentReport in a variable named coll and calls showReport on it. getFieldValue casts obj to Department but stores it in a variable named employee. It then returns getDepartment for "department_department", getHead for "department_head", and "" for any other field. The names look carried over from another class. Someone reading the code would expect an employee there, not a department. The same pattern shows up across the sibling report classes, so I am renaming them all the same way: report for the instance in main, and the entity's own name (department here) for the cast variable.

This is a pure rename. The field strings, the getters called, the empty-string fallback and the existing comment stay the same. Behaviour should not change, so compiling the code and checking that the report still shows both columns is enough. In ReportAccessListReport the local becomes report, which is legal because main and getFieldValue have separate scopes.